The LRU near cache keeps stale values and misreports its statistics. When a key already in the LRU client cache is updated, the cache keeps the old entry, so a read served from the cache can return the previous value. The size estimate also grows on every such update. The eviction count rises on every removal, including explicit removes and replacements, so it overstates what the size limit actually pushed out. An update should replace the cached value. Byte accounting should stay consistent, and only removals forced by the size bound should count as evictions.

Today `put` in `LRUClientCache` calls `_nearCache.get(key, callable)`, with a loader that returns the new entry. Guava runs that loader only when the key is absent. For a key already present, it returns the existing entry and keeps it. The identity check therefore sorts inserts from updates correctly, but on an update the new entry is never stored. Despite that, `_sizeBytes` still adds the new entry's `_serializedValueSize`, so the byte total climbs on each update with nothing to offset it. Separately, the removal listener increments `_evictionCount` unconditionally. Explicit invalidation, replacement and expiry all inflate it.

I'll switch to `_nearCache.asMap().put(key, entry)`. It stores the entry in every case and returns the previous mapping, so a non-null result means an update and null means an insert, all in one step. The other shape the code suggests is to keep the `get` call and add a follow-up put when `existing != entry`. That is two separate operations on a concurrent cache, which I'd rather avoid. With a real put, Guava notifies the listener with cause REPLACED for the old entry. The listener already subtracts that entry's bytes, so adding the new entry's size afterwards keeps `_sizeBytes` balanced. In the listener I'll increment `_evictionCount` only when the cause is `RemovalCause.SIZE`, but still subtract bytes for every removal that carries a value. The Callable and ExecutionException imports and the try/catch wrapper then go away.

A test should add a key, update it, read it back expecting the new value, then remove it. It should then check that the stats show one insert, one update, one hit and zero evictions. That pins down both the replacement and the size-only eviction counting.